The launcher's sign-in flow cannot use the network API interface as it stands. Every endpoint (report, login, chat, user data, banner, video, circle, load data) returns an unclear wrapper around a video-package entity. Instead, each should answer with the shared backend envelope (a code where 1000 means success, a message, and data) as a standard RxJava observable. Then the launcher can sign a user in, load the startup data, and react to failures the same way the rest of the app does.

Right now each method of BB_NetWorkApi is declared to return l_2<BB_BaseEntity>. Both imports are odd: g.a.l_2, whose exact nature is unclear (probably an observable-like type), and BB_BaseEntity from the video package. The new launcher activity builds its requests as api().login(params()) and api().getLoadData(params()). It hands them to a Consumer<LG_Result>, schedules them with io.reactivex Schedulers and AndroidSchedulers, and reads result.getData() to save the login response. None of that compiles or makes sense against the current return type. So I am switching every method to io.reactivex.Observable<LG_Result>. The paths, the GET/POST annotations and the single @Query("req") parameter stay exactly as they are.

BaseApi in the base module uses rx.Observable with the RxJava 1 subscriber in LG_ResponseCallBack. That pattern is tempting to copy, but the launcher composes with RxJava 2 operators and consumers, so this interface has to match the launcher. The retrofit instance behind BB_BaseNetWork probably needs an RxJava 2 call adapter and a converter that produces LG_Result; I still need to check that. I also need to check any other callers that expect BB_BaseEntity.

Because the envelope is untyped, callers must check getCode() against 1000 and handle a null or non-map data field themselves.

A test should pin down a few things. A canned response with code 1000 must deserialize into code, msg and data. A non-1000 code must reach the failure path with its message. The login chain must then call getLoadData.